NovaGoTimbreListActivity still builds against the old generated binding type ActivityTimbreNovaGoBinding from the device module's databinding package. The other activities in the app now use view binding classes from the shared binding packages, and this screen should follow suit. The timbre list screen must keep the same layout and behaviour, so the module compiles and stays consistent with the rest of the project.

Right now the activity imports ActivityTimbreNovaGoBinding from com.elterio.enyamusic.device.databinding and passes it as the type argument to BaseBindingActivity. Other device activities such as DeviceScanActivity, NEXG2EqActivity and NovaGoAdjustActivity are moving to binding types in app.device.binding. So the fix here is to import TimbreNovaGoBinding from that package and make the BaseBindingActivity parameter TimbreNovaGoBinding. I'm not going to keep the old import as an alias. That would leave this screen tied to the generated package while everything else leaves it.

The class body probably reaches views through the base class's binding property. That should still resolve, as long as TimbreNovaGoBinding exposes the same view fields as the old type. I still need to confirm that this class exists under app.device.binding with matching member names. The adapter, the presenter and the callback interfaces stay as they are. A build of the device module is the main check. After that, I'll open the timbre list screen to make sure it inflates and binds its list and click handlers the same way as before.